The design-system components changed their parameter names: the submit button now takes `enabled`, and `PelneTroAlert` takes `text` for its body. The complete-profile body no longer compiles against them. It also has to accept a logo size from its caller and work when no tracking page is supplied. The screen should build again with no change to its behaviour.

Right now `CompleteProfileBodyContent` passes `enable` to the submit button and `content` to `PelneTroAlert` for the common error. The shared components have renamed those parameters. The other screens being migrated at the same time use `text` for the alert body, so I'm following that. I'm only renaming named arguments here, not changing any values. The submit button keeps `state.canSubmit() && !state.isProcessing`. The alert keeps the same strings, `onAlertDismiss` and `dismissOnBackPress = false`.

Callers also need to pass a logo size and to leave out the tracking page. So I'm adding a `logoSize: Dp` constructor property and making `page` an `OnTrackingEventCompleteProfilePage?`. Making it nullable means `SubmitClickAction`, and anything else that uses `page`, has to accept null and skip tracking rather than crash. I still need to check that, along with every place that constructs this class. They all need the new argument, and they're probably in the same screen module. I also need to confirm where `logoSize` gets applied in the layout. A test should show that submit is enabled only when the form can submit and isn't processing, and that submitting with a null page still calls `onSubmit`.